The T-Connect authorize call obtains an HTTP client built just for that request, with no auth headers, and never closes it. Each authorization can therefore leave a client and its resources lingering. The per-call client should be released once the reply has been read.

Today authorize asks the ClientProvider for a client with an empty AuthProvider and posts to TConnectResource.AUTHORIZE(). It then reads the body, status and isMajorCustomer() off the response and returns them. Nothing closes that client afterward. If getClient with an AuthProvider probably builds a fresh client each time, every authorize call leaks one. Login, tickets and cart-price follow the same pattern, so I am fixing them together. I wrap the call in use, so the client closes on success and when post or body decoding throws.

Decoding the body has to happen inside the use block, before the client closes. The returned AuthorizationEndpointResult then holds already-decoded data. Cart price is different, because its null authProvider falls back to the shared default client, which must stay open. A test should check that the client from getClient is closed after authorize both returns and throws.